In the assassin-on-square seek task, when the scan skips ahead to find the next polarity-2 node and none remains, execution still reaches code that reads the current node. This fails with an assertion error or a null dereference. The scan should instead end cleanly when the list runs out.

Inside the PSTATS block, one branch advances aN with getNext() until it finds a node whose PssData polarity is 2, then does break PSTATS. If the list ends first, aN is null. The break still lands just after the block, where the assertion casts aN.item and checks its polarity, and the PisStat3 work that follows uses aN too. So a trailing run of nodes with no polarity 2 causes a NullPointerException, because the assertion's own `aN.item` dereferences the null `aN` when assertions are on, and the later code does so when they are off. The existing comment admits this case ("a null aN after the break above would fail here").

I am adding a null check right after the skip loop. When aN is null, a plain break leaves the enclosing loop, so nothing past PSTATS runs. I still want to confirm which loop that break exits, and that the code after that loop copes with stopping early. I will also update the comment above the assertion. A test should feed a node sequence with no polarity-2 node after the skip point and check that the task finishes without an error, with assertions on.